The response deserializers, including TempleChooseGiftDeserializer, are written against single-letter types and methods such as r, n, s, a() and g(). Nobody can tell what a parser reads or how it converts values. They should be written in plain Gson terms so maintainers can read, review and extend them with confidence. Parsing behaviour must stay exactly the same.

TempleChooseGiftDeserializer.createEntity takes an r, a Type and an n. It reads "isUnderAttack" and "cannotBeEmpty" as s primitives and calls a() on each. Each flag becomes false when its primitive is null. It then hands "options" to parseTypedArray with a ChooseGiftOptionDeserializer. In the sibling parsers, g() yields ints, m() longs, l() doubles, k() strings and a() booleans, and r("key") checks whether a key is present. These line up with Gson's JsonObject, JsonPrimitive, JsonDeserializationContext, getAsInt/getAsLong/getAsDouble/getAsString/getAsBoolean and has. I will switch to the real Gson names rather than add a wrapper layer, since a wrapper would only hide the same calls again.

Because createEntity overrides a method, BaseResponseParser's signature probably has to move to JsonObject and JsonDeserializationContext in the same step. Its getPrimitive and getObject helpers need to return the Gson types too, so the other parsers have to change together. The null-then-false fallback has to stay as it is. A test should feed a response with both flags true, one with them missing, and one with options, and check the entity stays as before.